In the chat conversation screen, the Handler that refreshes the conversation on a timer is named handlerSplash, as if it belonged to a splash screen. The estimated-arrival screen has the same misleading name. Anyone reading either screen is led to the wrong idea of what the Handler drives. Each field should get a name that describes its real job, with behaviour unchanged.

In ChatMessageDetails, init creates handlerSplash and posts a Runnable after 1000 ms. On each tick the Runnable re-checks network status, stores itself in runnable, and reposts itself after delay ms. onDestroy calls removeCallbacksAndMessages(null) on the same Handler, and that is what ends the loop. The Handler has nothing to do with a splash screen; it is a polling timer, so I'm renaming it pollHandler. This is a pure rename. The 1000 ms first post, the delay interval, the network check and the teardown in onDestroy all stay as they are. I'm not restructuring the polling itself, for example by moving teardown to onPause, because that would change behaviour and doesn't belong in a naming cleanup.

Every use inside the class has to change together: the declaration, the construction in init, the two postDelayed calls and the call in onDestroy. Missing one would break the build. EstimateTimeArrival carries the same misleading field, and there it drives a countdown tick. I'm renaming it tickHandler in the same pass, including its onPause, onResume, onstophandler and finish paths. It is probably worth searching the project for any other handlerSplash that isn't a real splash screen. No new test is needed. A successful build plus the existing behaviour, with the chat still refreshing and stopping on destroy, is enough to pin it down.